The chat room screen still reports its analytics through older EventReporter method names that no longer match the tracking plan. The reporter's API is being aligned with the event specification, so the old calls end up under outdated or wrong event names, or stop compiling once those names are gone. Every tracked action on this screen should go to its current event with the same properties it sends today. That covers game reservations, mini and H5 game launches, emoji collecting, recommended-game entry and cards, red-envelope actions and exposure, online-member taps, group entry and downloads. Dashboards depend on this.

The chat room activity fires analytics from many places: the reserve button on a game item and in the red-envelope game card, the mini-game and H5 game launch branches, the collect-emoji callback, the recommended-game icon, the game recommendation card and its close button, the red-envelope remind, open, shrink and exposure paths, the online-user strip (tap, long press, scrolling past the end), group entry results and the download button. Each calls an EventReporter method with a generic name such as reportReserveGame, reportMiniGameClick, reportRedEnvelopeShow or reportOnlineUserMore.

The reporter is being reworked so its method names follow the event definitions, for example reportGameReserveClick, reportSmallGameStartClick, h5StartGameClick, reportImGameTcEntranceClick and reportRedEnvelopeReceiveClick. Other callers are moving at the same time. The game attachment view holder switches to reportSmallGameStartClick, h5StartGameClick and reportGameReserveClick, and the H5 floating-ball helpers and the long-press @ fetch are updated as well. The old names are probably being retired, so this activity has to follow or it won't build. Even if the old names stayed, they would likely send events that don't match the plan.

I could keep the old names as thin aliases inside EventReporter. That would leave two names for one event and hide which call is the real one. A direct rename at each call site keeps the code plain, and every call site stays greppable against the event sheet. The arguments stay the same in almost every case. The reserve click is used in two places (the game item when status is non-zero and reserve is 2, and the red-envelope card's reserve action), and both move to the same new name. The same applies to group entry, which is reported both from reportEnterResult and after switching groups with result 1.

One case needs care. Red-envelope exposure is fired in two branches of the red-envelope handling. The old reportRedEnvelopeShow takes the room ID first and the room name second. The new reportRedEnvelopeExpose probably takes the name first, so I pass chartInfo's roomName before its roomId, with empty-string fallbacks on both. If I got that order wrong, im_ID and im_name would be swapped in the data without any runtime error, so I have to check the parameter order against the reporter itself. The download path now goes through trackGameLoadStart with the same entity and AppConstants.downloadPageSource. I should confirm that it means "download started" and not something narrower.

Beyond this file, every remaining caller of the old names has to move. The reporter also now reads room ID and name for the red-envelope block and account ID and token from NimManager under different accessor names, and uses NetworkUtils.getNetworkType for the network environment. Those accessors need to exist with the expected meanings. A project-wide search for each old name should come back empty before I'm done.

A test, or at least a manual tracking check, should confirm three things. Each interaction on this screen emits the intended event ID. The red-envelope exposure carries the room ID under im_ID and the room name under im_name, not reversed. Both reserve-click sites and both group-entry sites report identically. It is also worth checking that the online-member "more" event still fires only when the horizontal list is scrolled to the end with dx greater than zero, since only the reporter name changes there.